The class-grade presenters and views still compile against the old `CommonUtils` helper class and the old listener interface names on the footer and empty-state widgets. Those widgets and helpers have been reorganised: the footer widget is now `FooterLoadingView`, and the utilities live under the upload package. The read-plan presenter needs to follow that reorganisation so it builds again. Behaviour must stay exactly the same, including opening the clock-on screen for its result.

Today `ReadPlanPresenter` imports `FooterLoadLayout` and implements its `IOnErrorViewClickListener`. It also calls `CommonUtils.makePluginUrl("pluginwebdiff_k12bookstore2")` to build the URL for `StuPaperReadPlanClockOnFragment`, started with request code 1020. The helper and widget classes are being renamed in the same sweep that touches `BookCornerPresenter` and `StuReadPlanView`. In those files `CommonUtils` becomes `ClassGradeUtils` in the upload package, and `EmptyViewGroup.IReFetchDataListener` becomes `OnReFetchListener`. So this presenter has to move with them, or it will no longer resolve its imports.

The fix is a mechanical rename here. I import `FooterLoadingView` and implement `FooterLoadingView.ErrorViewListener` instead of the old interface. I also route the plugin URL through `ClassGradeUtils.makePluginUrl` with the same argument and the same suffix. I'm not wrapping the old names in adapters, because every caller is being updated together, and keeping both would only leave two ways to do one thing.

The part I still need to check is the error-view callback method that the presenter overrides. If `ErrorViewListener` renamed or changed that method's signature, the existing override has to match it. I also need to confirm that `ClassGradeUtils.makePluginUrl` returns the same string `CommonUtils.makePluginUrl` did. A test should check two things. First, the clock-on launch still builds the same URL with request code 1020 and a bundle carrying `taskId`. Second, a footer error tap still reaches the presenter.